When setApiDomain rewrites stored endpoint URLs, any URL whose host is not baseHost is sent through the http pattern, even if it starts with https. Such an https URL keeps its old host and never points at the new domain. Every endpoint should be redirected to the new domain, whatever its host.

Right now the rewrite loop in setApiDomain chooses its regex by checking whether oldField contains baseHost. A match gets the https pattern and everything else gets the http pattern. That check treats "contains our host" as if it meant "uses https", and the two are unrelated. An https field on a different host goes to the http regex, which fails to match, so replaceFirst gives the string back unchanged. A field on baseHost that uses plain http goes to the https regex and likewise comes back unchanged. The scheme is what decides which pattern can match, so I'll branch on oldField.startsWith("https://").

baseHost no longer affects this branch. Its javadoc currently says setApiDomain uses it to pick the pattern, so I'll reduce that to a plain description. It may still be read elsewhere, and that needs a look before anyone removes it.

Fields that are neither http nor https still fall to the http regex, which won't match them, so they stay as they are. Tests should cover an https URL on a foreign host, an http URL on baseHost, and a path-preserving rewrite for each.